When a PDF picture is drawn at more than 300 dpi, the OFD conversion shrinks it, but the shrunk image comes out square, because both sides are sized from the drawn width, and a turned picture gets the wrong size. A high-resolution picture should drop to 300 dpi on each axis and keep its shape.

Today ImageObjectBuilder derives the dpi from imageWidth divided by w times the Units.convert(5, 6) factor. When that exceeds 300, it overwrites the temp file with ImageUtils.scaleImage, passing 300 * w * scale as both the width and the height. So every oversized picture comes back square, whatever its aspect ratio. A 400 by 1200 pixel image drawn 24 by 72 points ends up with equal sides instead of one side three times the other. There is a second problem. w is probably the displayed width after any turn, so for a rotated picture it measures the wrong axis of the image's own pixels.

I want the image's own scales. ctm.getXScale() and ctm.getYScale(), multiplied by super.getUnitScale(), should give the width and height the image had before the turn, in the same units w uses. I use the x term for the dpi check and for the target width, and the y term for the target height. Adding h as the height alone would still leave the turn case wrong, so I don't do that. I still need to confirm that getXScale and getYScale return unsigned magnitudes for flipped images. The test should draw the 400 by 1200 picture at 24 by 72 points, convert it, read the OFD back and expect 100 x 300 pixels.